The playback handlers and observers refer to ExoPlayer's player type by the unclear name s_2 instead of its public name, Player. The code is hard to read and does not line up with the ExoPlayer API it uses. Every reference should use Player.

Today EndSeekHandler imports com.google.android.exoplayer2.s_2. It types both the YandexPlayer generic and the nullable hidedPlayer parameter with it. onSeekStart pauses the player. onSeekEnd checks hidedPlayer for null and calls getPlaybackState(), comparing the result to 4, the ended state. Calling that s_2 says nothing about what the object is. The type is ExoPlayer's Player, so I am switching the import and every signature to Player. I am not adding an alias or wrapper, because the calls already used match Player's API.

The rename cannot be done in this file alone. SeekHandler declares these signatures, so the interface and LiveSeekHandler have to change together with it. So do PlaybackHandler, BufferingHandler, their implementations, PlayerObserverAdapter's PlayerObserver<Player>, AgeRestrictionObserver and AgeRestrictionController. Other uses of s_2 probably still need a look. Behaviour stays the same, including the null check and the state-4 branch. The test that matters is that everything compiles and the existing seek and buffering behaviour still passes.